The search settings screen no longer builds against the rest of the app. Its imports, item classes, adapter, response fields, auth-parameter helper and base-class override still use names and packages that other screens have already moved away from, so it fails to compile. Please bring it in line with the current names while keeping its behaviour the same: the same filters, the same saved parameters and the same request codes. The age row also needs a display rule: the top age should read as "70+" (or whatever the configured maximum is), and any other age should show as a plain number.

At present SearchFragment loads the search questions when it attaches, using request code "352". In onResponse it builds a list of filter items: gender, age, photo checks, last active, country, city, country of origin, sort, verification, language and the extra question ids. It shows them through an adapter. When the save action is tapped it walks the items and posts them with code "351". The logic is fine. The problem is the names around it. It imports I_2 from androidx.fragment.app, pulls RequestType, ResultCode and ApiResponse from packages under app, calls RequestUtils.addAuthParams, and uses the item classes SearchItem, MultiSelectItem, CountryFilterItem and FilterAdapter. It reads response.status and response.body, calls getMainActivity().onSearchSaved(), and overrides getScreenName. Neighbouring fragments already use FragmentActivity, api.RequestType, api.ResultCode and net.ApiResponse. They read response.resultCode and override getSessionId on BaseListingFragment, so this file is the one out of step.

The fix is to rename, not to redesign. I map SearchItem to SelectItem, MultiSelectItem to SelectItemWithArray, CountryFilterItem to SelectItemWithList and FilterAdapter to SelectItemAdapter. The casts to I_2 become casts to FragmentActivity, both in the j.E0 lookups for "filter_sort" and "countries_sorted" and when the adapter is built. The response is read through resultCode and data. The save result goes to showSearch on the main activity. I still need to confirm that this is the right counterpart of the old save hook and that it does what the old call did. The auth helper becomes app.util.AppUtils.addAuthParams. I write that name fully qualified, because app.ads.AppUtils is already imported here under the same simple name, and a fully qualified call is clearer than juggling two imports. The public cityFilter field changes type as well, so anything outside that reads it needs a look. The odd names g_2 and j.E0 are unclear, but they stay as they are.

In onOptionsItemSelected I replace the switch on item.getItemId() with a plain if against R.id.action_search, and return false after it. A switch compiles only when the case label is a compile-time constant, and resource ids are probably not guaranteed to be one here. The if-form works either way and keeps the same result: true for the search action, false for anything else. The early path for filters == null, which only logs, still returns true as before.

I also need a small age formatter. The age row should print the upper bound with a plus sign. I compare against maxAge, which defaults to 70, instead of hard-coding 70, so a different configured maximum still reads correctly. I use >= and not ==, so a value above the maximum also gets the plus and never shows as a bare larger number. Anything below prints through String.valueOf. I keep it on the fragment, because minAge and maxAge already live there.

For edge cases, nothing in the parsing changes. The fallback arrays "[AA]" and "[-1]", the optional "strs" block and the per-filter try blocks stay untouched. The parameter keys under "search_data" are unchanged too, so the saved payload should be identical. I do need to check that SelectItemWithArray still exposes choices, items and iconName, and that SelectItem still has type, value and subtitle, because buildSummary and the save loop depend on them.

A test should cover formatAge. With the default maxAge, 70 gives "70+", 69 gives "69" and 18 gives "18". A value above 70 also gets the plus. After maxAge is raised, the old top value prints plainly. Around that, it is worth checking that a successful SAVE_SEARCH response reaches showSearch, and that onOptionsItemSelected returns false for an id that is not the search action.